The helper classes behind the guide screen are named after their host plus a "2" suffix, such as GuidePageAdapter2, GuideFinishReceiver2 and GuideResponseHandler2. From the name alone you cannot tell what each one does, or how it differs from the first guide screen's classes. The ask is to give them descriptive names, here and across other activities, with no change in behaviour.

GuideActivity2 holds a GuidePageAdapter2 for its pager. It registers a GuideFinishReceiver2 that closes the screen on the "GuideActivity.finish" broadcast. It posts city_code to ApiUrls.GUIDE with a GuideResponseHandler2, and on status 1 that handler builds a new adapter from parseJsonMap of "re_list" and sets it on the pager. The "2" only says these are the second copy of something, so anyone reading the code has to open each class to learn its role. I am naming them for what they serve: OnlineGuidePageAdapter, OnlineGuideFinishReceiver and OnlineGuideResponseHandler. I am doing this rather than merging them with the first guide screen's classes, because each one is tied to GuideActivity2's fields.

This is a pure rename, so the finish action string, the Base64 fallback for bodies without "{", and the status-1 check all stay as they are. The handler touches activity.pageAdapter, activity.pager and activity.context, so those must stay reachable from within the package. The same cleanup goes through the other screens with "2" suffixes: SparringMeetActivity, LoginActivity, PayBillActivity, AppriseCouchActivity and IndexFragment. A check should confirm that a guide response still fills the pager, and that the finish broadcast still closes both guide screens.